Changing the owner of a software package AR reference can happen even when the caller has no write access to that owner relation. This affects the setters for the pre-activate owner and the verify owner of a software package step, and the setter for the transfer owner of software package storing. In all three, a new owner is attached without any permission check. Other owner setters across the model are being brought under access control. These three should also refuse the change with an unauthorized-access error when write access is lacking, so that protected parts of the model cannot be re-parented behind the user's back.

Each of the three owner setters in MSoftwarePackageARRefImpl works out the current owner for its role. It uses isCurrentParentRole on the relevant RELATION_INFO, so an owner held under a different role counts as null. If that value equals the requested owner, nothing happens. Otherwise the setter removes this object from the old owner's helper list, for example getPreActivate151890034, getVerify1723614657 or getTransfer143494375, and then attaches it to the new owner. In the verify and transfer setters, _mdfElementOwner may be a proxy that is resolved first. Nothing on this path asks whether the caller is allowed to change the relation.

I will put a hasWriteAccess call at the start of the "value differs" branch. I will pass it the relation's name, meaning softwarePackageStep_preActivate_Owner, softwarePackageStep_verify_Owner or softwarePackageStoring_transfer_Owner, together with the target owner. If access is denied, the setter throws GUnauthorizedModelAccessException with a "no right to change relation …" message that names the relation constant. The same pattern is going into the other generated owner setters, so using it here keeps behaviour consistent across the model.

The check has to come after the equality test. A no-op assignment should stay silent even without rights, just as the same-owner early return does elsewhere. It also has to come before the removal from the old owner's list. If the exception were thrown after detaching, the object would be left orphaned, with no undo entry for a half-done change. Putting it before the removal means a denied call leaves both the old and the new owner untouched. Passing null to detach is still a real change, so the check sees a null owner. Whether hasWriteAccess handles null sensibly still needs a look. When another role holds the slot, passing null compares equal and skips the branch holding the check, which matches the existing "leave that role untouched" rule.

Tests should cover each of the three setters with write access denied. The exception should be raised, the object's parent should be unchanged, and the old owner's list should still contain it. A further test should confirm that setting the same owner raises nothing even when access is denied. With access granted, the setters should re-parent exactly as before.